The goods list filter fragment, like several other fragments and dialogs, calls the immersion bar and host-activity helpers through short, unclear names (h0, C, getHostActivity). It should use the library's real API and the standard fragment accessor, so the code reads clearly and builds against the current dependencies.

In initView the fragment sets up the status bar with ImmersionBar.with(this).h0(binding.tvFilterImmer).C(). The intent is that tvFilterImmer acts as the title-bar spacer and then the bar initialises, which in the library's readable API is titleBar(...).init(). The confirm branch of the click handler gets the host through getHostActivity(), checks instanceof GoodsListActivity, builds the filter param and passes it on. If the host is anything else, the handler does nothing. The plain Fragment getActivity() returns the same host, so I'm switching to it. It keeps the instanceof guard intact, and a null activity still fails that check.

The same cleanup spans the project. Other files call s() and getHostActivity(), or chain f0, e0, K and C on ImmersionBar, so those get the same treatment: titleBar, statusBarDarkFont and init, plus getActivity. The behaviour shouldn't change. A check should confirm the status-bar padding still lands on tvFilterImmer, and that confirm still delivers the filter param under GoodsListActivity and stays inert under any other host.